The authenticated web views need the account's web cookies (from account/cookies), but nothing in the dependency module can hand out a way to fetch them today. Whoever asks for the account-items use case should get a working instance that uses the current authentication and account repository.

The Koin-style module already registers several account use cases through poqFactory. Each builds a concrete implementation from get() dependencies such as getAuthentication and accountRepository; LoginUseCase, for example, maps to Login. The abstraction for fetching account items, AccountItemsUseCase, and its implementation, GetAccounts, have no binding. So any consumer that injects it, probably the web view setup, would fail to resolve at runtime. The fix is a new unqualified poqFactory that builds GetAccounts with getAuthentication and accountRepository, next to the other account factories. I'm using a factory and not a single so it matches its neighbours and never caches stale authentication. I also need imports for both types. I'll add a short comment tying the binding to account/cookies.

The GetAccounts constructor has to take exactly those two named parameters, which I still need to confirm in the account.usecases package. Both dependencies must already be bound, and they are, since Login uses them. A module-check test should pin down that AccountItemsUseCase resolves to a GetAccounts instance.